Several places in the app use local variables and fields with placeholder names like data1, temp, datas1, runn, handler1 and start. These names hide what the values actually hold. Rename them so each says what it stores, with no change in behaviour.

In SignDetailCallback's success handler, a local list named data1 collects the URLs taken from activity.urlsImageListBean, in server order. When that list is non-empty, its first entry is displayed into img_back as the backdrop. The name data1 says nothing about the contents and sits close to data, the response bean. I want to rename it to urls so the backdrop check reads naturally. Nothing else changes: the loop, the isEmpty guard, the get(0) display and the final super.onSuccess(t) call stay exactly as they are.

The same cleanup applies to the paging callbacks, which get page in place of temp, datas1 and showPhotoBean. It also covers the handlers and runnable in the real-name screen, and the start field in PhotoAddActivity, which is really the visibility type sent as the type parameter. Every rename is of a local or a field, so the compiler catches any reference I miss. No test needs new assertions. A build plus a quick check that the detail screen still shows the first image as the backdrop is enough.